The host tests for jjupin's SIL files cover the file trees, where a program is used, the upload servlet and the custom field descriptor mapping. Nothing checks where a custom field is used. An admin who wants to know which SIL scripts read a given custom field relies on the Custom Field Usage page and the script scan behind it. A regression there would go unnoticed. I want a host test that creates a real custom field, has a script reference it through an include, and confirms that the admin pages and the scan report that script.

Today SilFilesHostTest registers the SIL trees and the usage provider the way the launcher does. It then exercises mkdir/mkfile, the program-usage endpoints, the upload servlet and the descriptor mapping through calls to the host. The class comment lists exactly those areas. The custom-field side has no coverage: the Custom Field Usage admin page, the SIL custom field manager page, and the asynchronous cfusage scan that finds the files reading a field. I want one test that goes through all three against a field that really exists.

For a realistic field I create it through SIL itself, using runScript with createCustomField and the float type. That way it exists in Jira the same way a user's would. I then read its id back from ComponentAccessor's custom field manager by name. This is better than hard-coding an id, which depends on the instance. It needs the static import of runScript and the ComponentAccessor import.

The script layout matters. I put the field reference in cf/reads.sil and have cf/main.sil include it, then register main.sil as a listener script. The scan should report the file that actually mentions fRating, which is reads.sil and not the registered entry point. So asserting exactly one file named "reads.sil" checks both that includes are followed and that the entry point is not reported by mistake. On the CustomFieldUsage.jspa page I check for a row with the name and the id. On SILCustomFileldManager.jspa (the name is spelled that way) I check for the float type key next to "fRating<br>". The assertion messages carry the page body so a failure shows what was rendered.

The scan runs on AsyncJJupinRunner, which is normally created at launch. The fixture only registers the trees and the provider, so the runner probably does not exist yet. I call its init through the plugin's class loader by reflection, because the test cannot see plugin classes directly. After that, initLoadScripts returns an id and loadScriptsResults is polled. Until "files" appears I retry every 50 ms, up to 100 times, so the test stays bounded instead of hanging. If the results never arrive, the next line fails on the missing node. That is clear enough.

Edge cases are whether a second init call is harmless if another test already made the runner, and whether the field survives into later tests. Both probably need a look. The test pins down the two pages rendering the field, and the scan returning exactly one file, reads.sil. I also update the class comment to add "where a custom field is used".